The test helpers keep re-implementing "read the text of a view by id". The Start runner carries its own private text helper, which takes an Object and casts it to either a View or the activity. Several tests also repeat the long form of looking up a dialog's content view and then reading a field from it. I want one shared way to read view text, so this code stays short, typed and consistent across the suite.

Start currently prints the task list and minfree entries through a private static text(Object parent, int id). It checks whether parent is a View. If so it calls findViewById on it; if not it casts to MemoryManagerLite and calls the activity's findViewById. Then it casts the result to TextView. The Object parameter and the instanceof branch exist only because the header line passes the activity itself. Phone already has a text(View, int) helper, since the tests call Phone.text with a dialog's content view. So the private copy is redundant. I can drop it by turning the activity into a View once, through activity.findViewById(android.R.id.content), and use Phone.text everywhere. That also lets me remove the TextView import from Start.

I could instead widen Phone.text to accept an activity as well. That would bring the untyped Object dispatch into shared code. Taking the content view keeps a single View-based signature. The used_memory and free_memory views should sit under the content root, so the lookup should still find them. I still need to confirm that the task_list rows and minfree_container children keep resolving the same ids as before.

The same repetition shows up for dialogs. MinfreeTest and ListsTest spell out Phone.text(...findViewById(android.R.id.content), id) on the dialog from Phone.dialog(), ListsTest inline and MinfreeTest through a local dialog variable. I'll add Phone.dialogText(id), built on dialog() and text, and switch those call sites to it. The rest of the suite probably has leftovers too, such as an unused Button import to clean up. Behaviour should not change, so the existing assertions on the dialog titles and messages, plus Start's printed output, are what verify the refactor.